The ad-block whitelist filter builds its set of allowed hosts from the whitelist model. The model now hands back whitelist rows that carry a host and a creation time, but the host-set mapper still expects the old entry type. Mapping should accept these rows so the filter keeps working.

Today `HostSetMapper.mapHosts` takes a `List<HostEntry>`. It walks the list and collects each `getHost()` into an `ArrayList` sized by `collectionSizeOrDefault(iterable, 10)`, then turns that into a `HashSet`. So duplicates collapse and an empty list gives an empty set. `AdBlockWhitelistFilter` feeds this mapper from `adBlockWhitelistModel.getWhitelist()`, which now yields `WhitelistItem` rows. The element types no longer line up.

I could convert each item back into a `HostEntry` first, but that is an extra copy just to call `getHost()`, which the new item already has. Instead I retype the parameter, the iterable and the loop variable to `WhitelistItem` and leave the logic as it is; the `hostEntry` variable name can stay. In the filter, the `Single` type follows suit, and I can tighten `invokeMapper` to return `HashSet<String>`. A test should pin down three things: two items with the same host but different `created` values give one host, an empty list gives an empty set, and `created` never leaks into the result.